Calls to the tree builder factory are full of redundant casts: the class literal is cast to its own parameterized type, and the returned builder goes through an intermediate cast to Object. The calls should read plainly and behave exactly as before.

In OptionalTreeModel, the builder is made by calling factory.newTreeBuilder with StringConstants.get(252), the class literal GSMBuilderShape0S0000000.class wrapped in a cast to Class<GSMBuilderShape0S0000000>, the id 2091306587 and the Tree value. That wrapping cast does nothing, because a class literal already has exactly that type. It adds noise, and it probably draws a redundant-cast warning. I'll pass the literal directly. I'll keep the outer cast to GSMBuilderShape0S0000000 and the guard that checks the value is a valid Tree, so the value assigned to treeBuilderJNI does not change.

The same pattern appears at many other call sites. Some repeat the Class cast, as in GroupModel. Others route the result through an (Object) cast before casting it to the builder type, as in the converters, the components and MessagingServiceHolder. I'm cleaning those up together. The edge case to watch is the newTreeBuilder signature. The direct cast from its declared return type to GSMBuilderShape0S0000000 must still compile without the Object hop, which I still need to confirm. Removing the casts changes nothing at runtime. A successful build with the existing tests passing is enough to show that.